The settings sheet needs an account form when the user is signed out: an email field, a password field and a sign-in button, each with a visible label. It also needs an "Equalizer & audio" row with its own icon. Today the shared icon and label holder has nothing for the sheet to draw these with.

The DownloadIcon class holds shared slots, such as deleteIcon and moreIcon, each keyed by a hashed name and built from iconContent. It also has static helpers like icon() that return a named material icon through FoundationNodes.namedIcon. The new settings screen in ComposeUi draws a signed-out account form and an equalizer row, and it needs the same kind of shared pieces. I'm following the existing pattern rather than putting text in inline lambdas. I add three Slots for the form, built with label(): "Email", "Password" and "Sign in". Each is keyed by "DownloadIcon.<name>".hashCode(), like its neighbours.

For the row I add equalizer(), which returns Filled.Equalizer, in the same way icon() returns Filled.Download. The keys need to stay distinct from the existing ones, and the new names do that. The label() helper is probably already defined next to iconContent, but I still need to check. A test should confirm that the form renders these three texts and that the equalizer row resolves to the Filled.Equalizer icon.